The client speed-effect code in VampireSpeedEffects is harder to read than it should be. It carries imports that Kotlin already provides, and the value checked for the splash particles is called `water` even though it is any fluid below the player. Tidy this up without changing any visible effect.

The file explicitly imports java.util.HashMap, java.util.HashSet, kotlin.collections.ArrayDeque and kotlin.jvm.JvmStatic. Kotlin imports all of these by default, and on the JVM kotlin.collections.HashMap and HashSet are type aliases for the java.util classes. So I can drop the imports and every usage still resolves to the same type. The two kotlin.math imports are not default imports, so they stay. The same kind of pruning happens elsewhere in the client package, which keeps the files consistent.

The splash check stores world.method_8316(below) in `water`. That is the fluid state of the block below. The condition `!water.method_15769()` probably means "not empty", and the comment already says "holds fluid". Any fluid passes, not only water, so the name is misleading. I'll rename it to `fluid` and not narrow the check to water, because narrowing would change when the particles appear. The condition, the `player.method_5799()` fallback and the `repeat(4)` loop stay as they are. A check only needs to confirm that the project compiles and that splashes still appear over fluid or when the player is in water.